Several local variables in SystemService have names that say nothing about what they hold. Examples are obj and obj2 in the reflective shutdown call and res1 in the MAC-address formatting. This makes the code harder to read and review. They should get descriptive names with no change in behaviour. The same cleanup is happening in other classes of the app.

The shutdown path fetches the "power" binder from android.os.ServiceManager by reflection. It turns that binder into an interface through IPowerManager$Stub.asInterface and calls shutdown(false, true) on it, and any exception is only logged. The intermediate values are named obj and obj2, so a reader has to follow the reflection chain to know which is the raw binder and which is the manager. In the MAC routine, res1 is a StringBuilder that collects each byte as "%02X:". The trailing colon is dropped only when the builder isn't empty, and then the result is returned. I'm renaming these to powerBinder, powerManager and mac, which say what each value is.

This is a pure rename. The reflective lookups, the shutdown arguments, the format string, the length check and the exception handling all stay as they are. Renames in the other classes, such as the pager adapter's isViewFromObject parameters and the captcha length variable, follow the same approach, with no logic change. Because nothing else references these locals, a compile is the main check. A test could pin the MAC formatting, for example that the output uses upper-case hex pairs separated by colons with no trailing colon, to confirm the output is unchanged.